The insert action for game sessions and game results is written against the types `sqlite.Connection`, `sqlite.Statement`, `functions.OneArgFunction`, `intrinsics.Checks`, `shared.Utils` and `unit.UnitValue`. It should instead use the androidx.sqlite connection and statement types and the Kotlin runtime types that the Room-based database works with. As things stand, the action cannot take part in Room's transaction and connection handling. Its behaviour must not change: the same SQL, the same row id result, -1 when nothing changed, Unit for results, and every statement closed whether it succeeds or fails.

Today `EntityInsertAction` implements `OneArgFunction`. It casts its argument to `sqlite.Connection`, checks it with `Checks.checkNotNull`, and prepares `sqlite.Statement` objects. It closes them through `Utils.closeFinally` and returns `UnitValue.INSTANCE` for the result insert. For kind 0 it binds a `GameSessionEntity` through `owner.sessionBinder` into an INSERT OR REPLACE on `game_sessions`. It then reads `SELECT changes()`. If that is zero it returns -1; otherwise it reads `SELECT last_insert_rowid()` and returns that. Any other kind binds a `GameResultEntity` through `owner.resultBinder` into an INSERT OR ABORT on `game_results` and returns the unit value.

The problem is that the database around this class is Room. `AppDatabase_Impl` is imported by the open delegate, and the connections Room hands to these blocks are `androidx.sqlite.SQLiteConnection` instances. The blocks themselves are expected to be Kotlin `Function1`s. A class typed against a separate connection interface and function interface does not fit that contract. The cast on the argument would not hold, and the class could not be passed where a `Function1` is expected.

My plan is a type-level swap and nothing more:
- `OneArgFunction` becomes `Function1`, and `Connection` and `Statement` become `SQLiteConnection` and `SQLiteStatement`.
- `Checks.checkNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the "_connection" name.
- `Utils.closeFinally` becomes `AutoCloseableKt.closeFinally`.
- `UnitValue.INSTANCE` becomes `Unit.INSTANCE`.

I could rewrite the close handling as try/finally, the way the session field updates do. But keeping the closeFinally shape preserves the exact exception behaviour: a close failure is attached to the original throwable rather than replacing it. I also need to confirm that the single-argument method already has the name and signature `Function1` expects, and that `EntityBinder.bind` accepts a `SQLiteStatement`. Both probably need a look.

The SQL strings stay byte-for-byte the same, and so does the order of the `changes()` check before `last_insert_rowid()`. That order matters. When the insert changed nothing, `last_insert_rowid()` would still report an earlier row, so the -1 path must remain. `nullif(?, 0)` still turns an id of 0 into NULL so SQLite assigns the next ROWID. A result whose id already exists must still fail under OR ABORT rather than replace the row. I should also make sure the cast cannot silently widen: `rowId` is a long boxed on return, and callers probably expect a Long.

The same migration has to happen alongside this class:
- The open delegate moves from `androidx.emoji2.text.h` with single-letter methods to `RoomOpenDelegate`, with `createAllTables` and `dropAllTables` using `SQLite.execSQL`.
- `SessionFieldUpdate` gets the same type swap.
- The no-capture query blocks (top results, stepping a statement, counting a won round, ending the active session) get a home as a `Function1` under the `database` package.

Any other caller of `OneArgFunction`, `Checks` or `UnitValue` in the data layer probably needs the same treatment. The schema in `createAllTables` must still match what validation expects.

Tests should run against a real in-memory Room database:
- A session insert on an empty table should return a positive row id, and a second insert should return a larger one.
- A session insert that changes nothing should return -1.
- Inserting a result with id 0 should get an assigned id and return `Unit.INSTANCE`.
- Inserting a result whose id already exists should throw.
- After a failing insert, the statement should be closed so the connection stays usable for the next call.